The watermark image preview comes out distorted. An image wider than the preview area is stretched to fill the whole area instead of keeping its proportions, and a tall image gets the full preview width. Picking an image from some providers can also crash the options screen. Picking a file that cannot be found shows an error but keeps the bad path. The preview should keep the image's aspect ratio, picking should not crash, and a missing file should leave the earlier watermark in place.

The preview sizing reduces to constants. When realImageWidth exceeds previewWidth, it computes previewWidth * previewHeight / previewWidth, which is just previewHeight. The height clamp does the same and yields previewWidth, so once either branch applies, the image's own dimensions do not enter the result. I'll scale the height by realImageHeight / realImageWidth at the preview width. In the clamp, I'll shrink the current scaledWidth by previewHeight / scaledHeight. I multiply before dividing so integer division doesn't lose the ratio. A wide image then lands on the preview width at its true ratio, and a tall narrow image skips the first branch and is reduced by the clamp. A test should pin both cases. For example, 2000x500 in a 1080x960 box should give 1080x270, and a tall image should keep its proportions at the box height. The same constant formula appears in the bitmap-target code of the other OptionsImage activity, so it needs the identical fix.

In the picker result, a non-null cursor is trusted completely. If the provider returns no DATA column, getColumnIndexOrThrow throws. If it returns no rows, reading the first row fails. I'll take the media-store path only when the cursor exists, has the column, and moveToFirst succeeds. Otherwise I fall back to the raw Uri path that is already there for the null case, which is better than catching exceptions. When the file isn't found, I'll reset imagePath to watermarkPath after the alert, which is probably the previously accepted watermark, so the bad path is not kept.